Converting dp to pixels is spread across several small helpers that live in different packages: `ContextUtils` in at least four places and `DpUtil` in several. Screens, layouts and dialogs each import a different one. We want every caller to go through one shared dp-to-px conversion so sizing behaves the same everywhere and there is only one place to maintain it.

This fragment's tall-screen check converts 120 dp to pixels with `ContextUtils.dpToPx` from `ui.ContextUtils`. It multiplies the result by 2.2 and by 2.0 and compares that with `metrics.heightPixels`. Other screens do the same job through different helpers: `app.ui.ContextUtils`, `util.ContextUtils`, `app.dimens.ContextUtils`, `app.context.ContextUtils`, and `DpUtil` in several packages, including one spelled `toPx`. I am standardizing on `BitmapStorage.dpToPx` in the library's cache package, which already exists and returns an Int.

`BitmapStorage` is an odd home for a display helper, but it avoids adding yet another utility. Here only the import and the single call change. The comparison, the 120 dp input and the multipliers stay as they are. I still need to check that `BitmapStorage.dpToPx` uses the same density source and rounding as the helper it replaces, or the threshold in the comment (1056 px at density 2) could move. After that, the old helpers probably have no callers left. A test should confirm that `dpToPx(120)` gives 240 at density 2.